Several click handlers and a balloon task read the shared pulse animator from the location utilities, but they never use the value. These dead reads add noise and couple these classes to the location package for no reason. They should go, and behaviour should stay the same.

In ButtonClickListener, the circle branch assigns pulseAnimator to a local `anim` that nothing else touches. The real animation is the separate ValueAnimator running 0 to 100 with an OvershootInterpolator. MarkerClickListener evaluates `pulseAnimator` as a bare expression statement, and ElevationBalloonTask stores `MapUtilsKt.getPulseAnimator()` in a local it never reads. In each case the only effect is calling the getter. Unless that getter lazily builds or starts something, removing the read changes nothing. I still need to check how pulseAnimator is declared in the location utilities to rule out a side effect.

The cleanup is to delete each unused read along with the imports it leaves orphaned. That means the pulseAnimator imports in both Kotlin listeners, and in the Java task the ObjectAnimator and MapUtilsKt imports, assuming nothing else in that file uses them. I am leaving the pulseAnimator declaration itself alone, since other code may still use it. There is no new behaviour to test. A build with no unused-import warnings, plus the circle and marker click flows and the elevation balloon still working, covers it.